The private helpers that build the version labels and the device info card text are named like setters (`setVersionText`, `setCardText`), yet they only return formatted text that the caller assigns to a view. Rename them so the names say they format and return text. Readers then won't assume they change the UI.

In FirmwareUpdateWarnFragment, `setVersionText` takes a format string id, an optional field value and an optional highlight color, and its result is assigned to `currentVersionLabel.text` and `newVersionLabel.text`. The assignment happens at the call site, so the helper probably just builds and returns the formatted text. The `set` prefix suggests it writes to a view itself. VideoDeviceAboutActivity has the same issue with `setCardText`, whose result goes to `textViewFirmwareVersion.text`. Renaming them to `formatVersionText` and `formatCardText` matches what they do.

This is a pure rename. Parameters, defaults and bodies stay as they are, so behaviour does not change. Every call site in both classes has to be updated, including the ones in the firmware-update result flow. Both helpers are private, so no callers should exist outside their own classes, though a project-wide search is still worth running. Existing UI checks on the label text should keep passing without edits.